The Dagger factory for HumbleBundlesViewModel cannot be built from outside. It has no constructor that accepts the interactor provider and no static creation method. Its provider field is also mutable. Generated components need a normal way to instantiate the factory with its dependency, in the form other Dagger factories use.

Right now HumbleBundlesViewModel_Factory declares a non-final interactorProvider field, and nothing ever assigns it. Only the implicit no-arg constructor exists, so a component building this factory has no means of passing in the Provider<GetHumbleBundlesInteractor>. The get() override reads that field, so it would work from a null provider and probably fail at runtime. It also would not line up with how the generated component is expected to call the factory. What's needed is the usual Dagger factory form: a final field, a constructor that takes the provider, and a static create method that wraps the constructor.

I'm keeping the field final rather than adding a setter. Field injection on a factory would leave room for a half-initialized instance, while constructor assignment makes the dependency required. The body of get() and any static helper further down in the file stay as they are. I should still check that the component code calls create with exactly this signature. A test should show that create(provider).get() returns a HumbleBundlesViewModel built from the interactor that the provider supplies.